The start menu crashes when the platform cannot create the background music player. The null player reaches prepare, the completion listener setup and start in the mute handler. The menu should open and the mute button should toggle even with no music.

Today prepareMusic guards only the stop() call with a null check. It then calls backgroundMusic.prepare() unconditionally, and the same goes for setOnCompletionListener. If the player could not be created, backgroundMusic is null and the menu dies with a NullPointerException. The try only catches IllegalStateException and one other exception type. The unmute branch of MuteClickListener also calls start() on the field right after prepareMusic. So I move prepare() inside the existing null check, guard the listener registration, and guard start() in the click handler. I also widen the doc comments on both to say the player may be null for this reason, not only when starting muted.

A test should make Robolectric's ShadowMediaPlayer return no media info. It should then check that the menu starts with a null player, click mute twice without crashing, and confirm the ISMUTE_PREFKEY preference ends up false.